Calling CompleteActivity when no activity is loaded reports two errors. The second one, a vaguer message about an invalid activity, overwrites the first. Unity should get exactly one INT_OnError with a clear "no active activity" message. GetLastDict should also answer sensibly when nothing has been stored.

In CompleteActivity, the no-active-activity check sets LastError and sends INT_OnError. It is followed by a separate `if(client == null)`, so execution falls through. After Initalize the client is set, so the code goes on to complete a null activity. The SDK then fails with "Invalid activity being completed…", which sends a second INT_OnError and replaces the useful message. Chaining the checks with `else if` makes the first guard end the call. That is simpler than adding an early return in each branch. GetLastDict wraps LastDict in a JSONObject unconditionally, which probably throws when nothing has been stored yet. I'll return JSONObject.NULL's text, "null", in that case.

While I'm here, the activity-retrieval error appends the stack trace array directly, which only prints the array's identity. Arrays.toString gives the actual frames, and that needs the java.util.Arrays import. The test should check that exactly one INT_OnError is sent, that the last error is "No Active Activity on Complete Activity Call", and that GetLastDict gives "null".